The exchange list adapter keeps its list of exchange members in a field called `quotes`, and the click listener's constructor parameter is misspelled `listAdapte`. Readers who see "quotes" expect price data, not member records with names, phones, websites and flags. Please rename these so the code says what it holds. The phone-dial and website-open behaviour must stay exactly as it is now.

Today `ExchangeListAdapter` stores a `List<ExchangeMember>` under the name `quotes`. It uses that list for `getCount`, `getItem` and for filling the name, website, phone and flag views. `ExchangeButtonClickListener` reaches into `adapter.quotes` by position to dial the phone or open the website. Neither class has anything to do with quotes, so the name misleads. The listener's constructor parameter is also misspelled `listAdapte`. I'm renaming the field, the adapter's constructor parameter, and every use of them to `members`, and fixing the parameter to `listAdapter`. I also want to tidy the stray space in `adapter .isHttpUrl`.

Because the field is package-private and the listener reads it directly, the rename has to land in both classes together or the build breaks. I'll search the project for any other access to `.quotes` on the adapter. The constructor parameter name doesn't affect callers. Behaviour must not change: the dial and open guards stay at a length of at least 2, plus the `isHttpUrl` check for websites, and the flag still shows only for "1". This is a pure rename, so a successful compile, plus a quick check that tapping phone and website still works, covers it.